The message handler that decodes data from the card reader refers to the same receive buffer under two names: a local alias for some reads and the field itself for others. In the branch that formats the physical card CSN, two bytes come from one name and two from the other, which makes the code look like it reads two different buffers. I want every branch to read from a single, clearly named buffer, with unchanged behaviour, so the decoding logic is easier to review and less likely to drift.

In the msg_get case, after getRecvNative(m_RecvBuf) returns a value above zero, the handler assigns m_RecvBuf to a local RecvBuf called m_Recv and switches on m_Recv.cmd. Case 0 formats a status byte from m_Recv.buf[0]. Case 1 formats a card type from bytes 0 and 1. Case 3 collects ASCII digits, 0x30 through 0x39, from m_Recv.buf. Case 2 builds the CSN from m_Recv.buf[0] and [1] but from m_RecvBuf.buf[2] and [3]. The local is a plain reference copy, not a clone, so both names point at the same object and the output is the same today. The problem is readability. The mixed naming in case 2 looks like a bug, and anyone who later turns the alias into a snapshot or copy would quietly change which bytes the CSN comes from.

I could keep the alias and use it everywhere, but it adds nothing. It is a three-letter-shorter name for a field that is already in scope, and it takes part of its name from the field, which invites more of this confusion. So I am dropping the local and using m_RecvBuf directly for the switch, case 0, case 1, the first two CSN bytes in case 2, and the digit loop in case 3. The loop bounds, the 0x30–0x39 check, the format strings and the (byte) casts stay exactly as they are.

No other code should need to change, because the local was only used inside this block, though I will search the file to be sure nothing else uses the name m_Recv. A test should feed known buffers for cmd 0 through 3 and check that titlestr matches the current output: the status value, the two-byte card type, the four-byte hex CSN, and the digit-only card number.